The DataSrcIntegrator interface names several parameters in ways that contradict what its implementations actually receive. Examples are the group and item lookups, the accounting calendar and element queries, and the scheme-based report item query. Its class comment even warns callers to pass "whatever that implementation expects". We want the interface's parameter names and its documentation to say plainly what each argument is, so callers and implementers stop guessing and passing the wrong values.

Right now the interface declares getGroupList and getItemObjectList with a reportId, getAccountingCalendar with accttableNumber, getAcctElementList with accountTableNumber, and getRptItemDataBySchemeId with a string called sql. The Javadoc on getRptItemDataBySchemeId and the method name both point at a scheme id, and the class comment admits the mismatch by telling callers to pass "whatever that implementation expects". The groups and items take a language tag, the calendar is keyed by a period type number, and the element list by an element table id. The cause is naming drift: the contract names no longer match the real meaning of the arguments. So I rename the parameters to langtag, periodTypeNumber, elementTableId and schemeId, and drop the comment sentence that warned about the sql argument.

Parameter names are not part of a Java method signature. Renaming them changes no binary or source compatibility, so implementers and callers compile unchanged. I could rename the methods or add typed wrappers, but that would ripple through every data source for no behavioural gain. I still need to check each implementation and its call sites. If any of them truly builds or passes SQL into getRptItemDataBySchemeId, or passes a report id as the first argument of the group lookup, that is a real mismatch that renaming alone doesn't fix. Implementations should probably use the same names for clarity. There's no runtime behaviour to pin with a test. At most, an existing integration test should confirm that passing a scheme id returns that scheme's items.